This code defines its own coroutine types: ScopedCoroutine, RequestContext, SuspendFunction and similar. They stand in for what kotlinx.coroutines and the Kotlin stdlib already provide. Because of that, the code cannot work with the real coroutine runtime. Continuation and collector classes like CoroutineContinuation should be expressed in terms of the standard Kotlin coroutine and flow types.

Right now CoroutineContinuation extends ScopedCoroutine. Its owner is typed as SuspendFunction and its tail as RequestContext, and the constructor takes a ScopedCoroutine completion. invokeSuspend probably just calls owner.invoke(null, this). Those types mirror ContinuationImpl, Function2 and FlowCollector but are separate hierarchies. That keeps this class from going into the real Continuation machinery that its peers are moving to. ValueResolver.resolve now takes FlowCollector and ContinuationImpl, and ContinuationState and SuspendContinuation already extend ContinuationImpl.

I am retyping the class: it will extend ContinuationImpl, take a Function2 owner, hold a FlowCollector tail, and take a ContinuationImpl completion. I am not wrapping or adapting the old types, because that would keep two parallel hierarchies. The label and saved-state fields stay as they are, so the state machine does not change.

Every constructor call site still needs a look to make sure it passes a Function2 and a ContinuationImpl. A test should pin down that resuming this continuation invokes owner with itself.